Shockwave rings can only grow outward from the center. A negative speed should produce a ring that starts at the outer limit and contracts inward, for effects like an implosion. Today a negative speed leaves the ring stuck at the center and it never expires.

In the constructor, outerRadius always starts at 0.0d. The update step adds secs * speed to it, and the only expiry condition is outerRadius - width > 20.0d. With a negative speed the radius goes below zero straight away, and it can never reach the expiry threshold. The ring is then meaningless and lingers forever. A contracting ring should start where a growing one stops. A growing ring expires when its inner edge passes 20, so I set the starting outerRadius to 20.0d + width when speed is negative. That puts the inner edge exactly at 20.

I'm choosing the sign of speed as the signal rather than adding a direction flag. The existing parameter already expresses it. For expiry I add outerRadius < 0.0d, meaning the outer edge has passed the center. A growing ring never meets that condition because its radius only increases. Speed zero keeps the old behavior of starting at 0. Callers that create shockwaves may need a look to pass negative speeds. Tests should check the starting radius for negative speed, that a negative-speed ring expires after its radius drops below zero, and that the existing positive-speed example still expires as before.